The fragment and callback names in the customs app are confusing. News2Fragment, TarFragment2 and PartsListFragment2 say nothing about what they show. TariffCallback is implemented by the news, tariff and main activities, although it is a general way for fragments to reach their host, not something tied to tariffs. Rename these types so the names say what the fragments and the host contract do. Behaviour must not change, and every activity and fragment must still compile and navigate as it does today.

NewsActivity implements TariffCallback. Its showFragment places a fragment only if it is a News2Fragment. It clears main_placeholder's views, then replaces the content with the fragment, tagged with News2Fragment's class name. Any other fragment passed in is ignored. The same pattern repeats in TarActivity with TarFragment2 and in MainActivity with PartsListFragment2. The news fragment's onAttach takes its host only when the context implements TariffCallback. In onViewCreated it calls host.getFloatingButton() with no null check, so it throws if the activity does not implement that interface.

The problem is the naming, not the behaviour. The interface name suggests only the tariff screens use it, yet the news screen and main screen depend on it too. So I am renaming the interface to FragmentHost and News2Fragment to NewsDetailFragment. In this activity that means the import, the implements clause, the instanceof check, the findFragmentByTag lookup, the replace tag and the comment. I could have kept aliases or left the old names in place, but that would keep the confusion.

The main risk is the tag strings. They come from class names, so the lookup and the replace must move to the new name together. Otherwise the fragment is saved under one tag and looked up under another. Anything else that hard-codes the old names, such as layouts, other activities or ProGuard rules, still needs a look. A test should check that passing a NewsDetailFragment to showFragment puts it in main_placeholder under its class-name tag, and that other fragment types are still ignored.